The geometry helpers in MyMath are full of casts that do nothing: values cast to float before being added to a float, and tmp cast to ODConcave or ODConvex when it already has that type. They clutter the code and set off unnecessary-cast warnings. They should go, with the generated points left exactly as they are.

In the point-insertion loop, prevt and t are increased with (float)(Zinicial). A compound assignment like += already narrows the result to the left-hand type, so the explicit cast adds nothing unless Zinicial is a double. In the concave and convex arc helpers, the final Ponto2D is built from ((ODConcave)tmp).D2 and L1, or ((ODConvex)tmp).D2 and L1. Yet the lines just above already read tmp.D2, tmp.L1, tmp.R and tmp.Tipo with no cast, so tmp is probably declared as that subclass.

The one trap is field hiding. Java picks a field by the static type, so if tmp's declared type were a supertype that shadows D2 or L1, dropping the cast would read a different field. I'll check the declarations of tmp before editing. If tmp is already the subclass, the bare reference is the same field the p2 line uses. The same kind of cleanup is probably worth doing elsewhere, for example a clone() on an int array or a return value cast to a type it already has. A test should assert that the point lists from the arc helpers and the loop have the same coordinates as before.